Every caller of the shared event bus casts `EventBusHolder.bus` down to `EventBusImpl` before it can register, unregister or post. This ties callers to one implementation and clutters many call sites. Callers should be able to use the bus directly through the holder.

Today `MobileActivity.onDestroy` unregisters `menuHandler` through `((EventBusImpl) EventBusHolder.bus).unregister(...)`. The same cast appears in the fragment, in the menu class and in the menu handler, for `register`, `unregister` and `post`. The cast exists only because the declared type of `EventBusHolder.bus` probably lacks those methods. I expect the fix is to declare them on the bus field's type, which still needs a look, and not to keep adding casts or a static helper that hides the cast. With that in place, each call site can call `EventBusHolder.bus` directly, and the `app.event.EventBusImpl` import goes away from every file that used it only for the cast.

Behaviour should stay the same. The null check on `menuHandler` stays, and `session.release()` and `super.onDestroy()` still follow in order. Every remaining cast across the project needs updating, or it stays as dead noise. A test should confirm that a handler unregistered in `onDestroy` no longer receives posted events such as `BackPressEvent`.